When the main screen is rebuilt over its saved state, for example after a rotation, its tab container can end up with a tab's view more than once, and switching tabs may then show the wrong view or several views at once. The settings screen has the same risk with its single fragment. After a recreation, each tab should appear exactly once, only the first tab should show, and tapping the record tab should show only that tab. This matters because rotation is routine and a doubled screen looks broken.

The main screen keeps its tabs in `fragments` and puts their views in `R.id.fragment_container`. When the activity is recreated, the fragment manager restores the saved fragments on its own. If creation then adds a fresh set on top, which I think is probably what happens, the container holds two views per tab. `fragments` would also point at the new instances, so tab switching hides and shows one copy while the restored copy stays on screen. I still need to confirm this in `MainActivity` and in `PussSetActivity`.

The fix I prefer is to have a recreated screen take back the fragments the manager already restored, rather than adding new ones. Dropping the saved state would also avoid the duplicates, but it throws away each tab's saved state, so I don't want that. The settings screen needs the same treatment for its one fragment, and its test will check that the container holds exactly one child after recreation.

For the main screen, I'll write a helper that first runs `executePendingTransactions`, because the restore may still be pending. It then does three things. The container's child count must equal `fragments.length`. Each child must be the same object as `fragments[i].getView()`, which proves the array refers to the views actually on screen and not to orphaned copies. Finally it collects the children that are visible. The test logs in, calls `recreate()`, and expects only tab 0 to be visible. It then clicks `btn_record` and expects only tab 2 to be visible, so tab switching is checked against the restored fragments too.